The chat message view holders' injector classes, and the adapter itself, refer to the holder types by an unclear dollar-sign name rather than as classes nested in ChatMessageAdapter. This keeps the chat screen from building and binding its text and image messages. They should refer to the nested holders correctly.

Right now the text injector's inject calls the common injector first, then requires messageText, and its reset clears the common fields and then messageText. The image injector follows the same pattern. Every inject and reset signature names its holder as ChatMessageAdapter$TextMessageViewHolder (or the Image or Common form). The adapter uses that same spelling in newView, in the bind methods' casts, and in bindDate and bindTime. In Java source a dollar-sign name only resolves as a top-level type with that literal name. The holders are meant to be nested in ChatMessageAdapter, which is why the adapter now imports ButterKnife, InjectView, Optional and the widget classes, so these references need the dotted form.

I am leaving the injector class names alone. ButterKnife probably finds them by the holder's binary name, so only the parameter types change, to ChatMessageAdapter.TextMessageViewHolder and the others. Inside the adapter the simple nested names are enough. Passing a text or image holder to the common injector only compiles if both extend CommonViewHolder, so that still needs a look. A test should inflate each layout type and check two things: the right holder gets set as the tag with its fields bound, and reset nulls those fields.